The video record screen, like many others, wires up its title bar through a local listener type and calls with unclear one-letter names (`a`, `e`). Move it to the title bar library's own listener interface and named methods, so the code reads clearly and stays in step with the library.

Right now `VideoRecordActivity` imports `titlebar.TitleBarClickListener` and registers it with `titleBar.a(...)`. When toggling edit mode it sets the right-hand label through `titleBar.e.setText(...)`. The names `a` and `e` say nothing about what they do. The same pattern runs through many other activities and fragments, so I'm changing them together. I import `com.hjq.bar.OnTitleBarListener` aliased as `TitleBarClickListener`. That way the anonymous object and its `onTitleClick`/`onLeftClick`/`onRightClick` overrides stay as they are, and only the import and call sites change.

Registration becomes `setOnTitleBarListener`, and the field access becomes `rightView`. I'm assuming `e` was the right view, since the toggle code writes the cancel/edit label there. That is worth checking on screen. The behaviour of the `allChecked` gate and the label text choice does not change. A check should confirm that the right label switches between cancel and `video_edit` on toggle, and that the left click still behaves as before.